The JSON model classes, including ForgotPasswordModel and its inner Data, mark their fields with oa.a_2 and oa.c_2. These names are unclear and say nothing about what they do. The models should use Gson's own annotations, so the field-to-key mapping is readable and clearly tied to the Gson library. The JSON keys each model reads and writes must stay the same.

Right now every field in ForgotPasswordModel carries @c_2 with its JSON key ("success", "data", "e", "code", "stackTrace"), and most also carry @oa.a_2. Inner Data does the same for "token" and "raw". The file imports only oa.c_2 and writes oa.a_2 fully qualified. From the way they are used, c_2 probably acts as the key-name annotation and a_2 as the inclusion marker. That matches Gson's SerializedName and Expose, so I am switching straight to those. I am not adding a wrapper of my own. I am keeping the same shape: SerializedName gets imported, and Expose is written fully qualified, the same as OtpResponse. Every key string stays exactly as it is.

The data field has a name annotation but no inclusion marker, and I am leaving that as it is. Whether that matters depends on how the Gson instance is set up, and that still needs a look. The same switch applies to the other models, such as MemberOrders, StartSessionStatus and the InteractEvent and InteractNew classes. It also applies to a comment in InteractNew that names c_2. A test should run sample JSON through Gson and check that each key fills the right field, including the nested token and raw.